Scratching a card right now has no effect. It reveals a prize, but no coins are credited and the remaining-scratch count stays the same. Each reveal should use up one scratch and credit the prize when online. When offline, the user should see the usual no-internet notice. Using the last scratch should lock the card until the daily countdown ends.

The onRevealed callback on scratchTextView is currently empty, so revealing a card changes nothing. leftScratches never drops, the "leftScrate" preference is never written, and neither the coin balance nor the transaction log sees the prize. I want the scratch to be used up no matter what, so the decrement, the commit to AppPrefs and the leftText update happen before any connectivity check. Otherwise going offline would give free scratches. The credit path runs only when ApiHelper.isConnected. It parses the revealed text as the amount, logs it with addCoins("Scratch", amount), bumps the balance (a parse failure is ignored) and rebinds coinText. When offline I call ApiHelper.showNoInternet instead.

When leftScratches reaches zero I set the "scratch_card" flag and call startCountDown. That mirrors the card's existing locked state, so I don't need a separate lock. Tests should check two things. An online scratch drops the count by one, persists it, and credits both the balance and the transaction. The last scratch done offline credits nothing, shows the toast, sets the flag and starts the timer.